The customer-movement loop in SpriteUpdateTask uses a one-letter variable `s` for the current Customer. The name says nothing about what it holds and makes the lane-end and scoring checks hard to read. The loop should read clearly, with behaviour left exactly as it is.

Inside the loop over each lane's `items`, I fetch a Customer into `s`, call `update()`, and then run two checks. If its x plus `barXOfs` reaches the bar's origin plus bar width, I post customer event 2 and return. If its centre has gone left of the lane origin, I add 5 to the score when `isDropped()` is true. `s` is probably left over from a generic sprite name. It hides the fact that this is a customer, and it clashes in spirit with the comment that talks about customers. Renaming it to `customer` is a purely local change. No field, signature or logic changes, so the comparisons (`>=` and `<`) and the halved width stay exactly as they are.

Other tasks get the same treatment (`f`→`beer`, `item`→`customer`, `state`→`glass`) so the naming is consistent. No new test is needed beyond confirming that it compiles and that customer exit and scoring behave the same.